Opening an estate's average price detail screen when the server has no deal records crashes or misbehaves. The server answers with a non-success result and no data, but the user should instead see the server's message (e.g. "暂无成交记录").

In the response handler, after checking that the body contains "result", I parse it into EstateHouseTypeListInfo. Then I read tmp.data.timestamp into timestamp before checking whether tmp.result equals "10000". When the server answers 10001 with data null, that read dereferences a null data object and throws. The failure branch, which probably shows the server's message, is never reached. A later non-zero timestamp is sent back on every list request, so the value only matters when it comes from a real success.

The simplest fix is to move the timestamp read inside the success branch, where data is set. A null check on data before the read would also avoid the crash, but it would keep taking a timestamp from failed responses, which has no meaning. The refresh and load-more page handling stays the same. A test should open the screen against a 10001/null-data reply and assert that the activity opens and the latest toast is "暂无成交记录".